The helper that reads a picked SQLite file lists the distinct SID values of a table, and the update screen uses that list to clear old DIVISION_MASTER, RANGE_MASTER and BEAT_MASTER rows before copying new ones in. The method is named as if it returned district ids, though it returns state ids. That misleads anyone reading the update flow into thinking old records are cleared per district. The name should say state. How the update behaves must stay exactly the same.

Today, for each of the three master tables, the update task first checks that the picked file produced rows. If it did, it calls Tempdatabase.DistinctDistrictId with the table name and passes the resulting array to db.DeleteOldRecord. Only then does it copy the rows across while publishing progress. The helper's doc comment already says the method returns the table's distinct SID values, so the query is right and only the name is wrong. I could change the query to select a district column to match the name, but that would change which records get deleted. I could also just add a comment at the call sites. Renaming the method to DistinctStateId fixes the cause instead of explaining around it, and it leaves behaviour untouched.

Edge cases don't change. The call sits inside the size() > 0 guard, so a file missing a table never reaches it, because the getAll methods return an empty list in that case. An empty table still gives a zero-length array. The table name is still concatenated into the query, and the callers here pass fixed names.

The three call sites in the update activity and the helper's class doc comment need the new name. Other callers of the old name probably exist elsewhere in the project and still need a search, though the compiler will flag any I miss. A test should pin down that updating from a file whose rows carry certain SIDs still deletes the old target rows for those SIDs and copies in the new rows for all three tables.